On the price rollover tab, saving a price cut breaks when the note of products that take the rise contains an apostrophe, as in "ΤΑ 'ΓΡΗΓΟΡΑ'". The text should be stored exactly as typed, and the confirmation should appear only when the save really succeeds. When every product has a zero sale price, the rollover should show a rise of 0.0 instead of failing or showing nothing. Listing slow sellers and best sellers should not leave database connections open, because over a long session these pile up on the server.

Today the tab builds its productsnotsaled and products statements by joining values straight into the SQL text. productsRised is put inside single quotes, and PRODUCT_ID is left unquoted in the WHERE clause. A note such as "0102, 0201 (ΤΑ 'ΓΡΗΓΟΡΑ')" therefore ends the string literal early, and the statement fails. Even so, the "καταχωρήθηκε" or "ανανεώθηκε" dialog still appears, because nothing checks whether DB.insertData worked.

I will pass the values as parameters to DB.insertData and have it report success, so the dialog is gated on every statement of the save succeeding. I prefer this to escaping quotes by hand at each call site. Escaping would have to be repeated everywhere and is easy to miss, as the unquoted product_id shows. The same conversion is needed in the productsrisedsaleprice branch further down. DB.insertData has to gain the parameterised form that returns a boolean, and its other callers probably need a look too.

priceMetakylisis is declared without a value. If no product contributes a rise, for example when every SALE_PRICE is 0, it is probably still null when jTextField5_14 is filled. Starting it at 0.0 makes that case display "0.0". I still need to check that the percentage search in the roll-over loop ends when there is nothing to spread. The test keeps its 10-second timeout to catch a hang.

The connection leak comes from the read helpers in DataBaseCommunication. Their finally blocks call a bare close(), which probably closes a shared connection rather than the one the method just opened. Each of them should close its own dbConnection. TAB1Test already measures this through Threads_connected. I will move that query into TabHelper.connections() so TAB5, TAB6 and TAB7 can check it as well.

In the tests, slowSellersAreListed and bestSellersAreListedAndPickedOnce will record the count before the reads and assert it has not grown afterwards. rollOverCoversThePriceCut keeps its 13.2% and 90.88 checks. It then zeroes every sale price, presses jButton5_2 again, and expects "0.0". priceCutIsSavedOrWarns types the quoted note into jTextArea5_1 and expects the productsnotsaled row to hold it verbatim next to 90.88 and today's date. This also pins down that the row is written at all.